The list screens (health tips, reminders, notification messages) put `!!` after `findViewById<RecyclerView>(R.id.recyclerview)` before setting up the RecyclerView. The assertion is redundant and the compiler flags it. The screens should do the same setup without the needless non-null assertions, so the code stays clean and warning-free.

Today, when the documents load successfully, HealthTips calls `findViewById<RecyclerView>(R.id.recyclerview)!!` three times. It uses those calls to set the layout manager, the `DefaultItemAnimator` and the adapter. In Kotlin the generic `findViewById<T>` on an activity is declared to return a non-null platform-typed view, so `!!` adds nothing. The compiler likely reports it as an unnecessary non-null assertion. The same pattern appears in Reminders and NotificationMessages, so I'll fix all three together.

I'm only dropping the `!!`. I'm not caching the view in a local or using `apply`, because that would reshape code I don't need to touch. Behaviour stays the same: if the id were missing, a null would still fail at the call. The failure branch, which only prints the task exception and attaches no adapter, is left alone.

No new test is needed. The existing UI tests that open these lists should still pass with the views populated as before.